The home screen's course reminder misbehaves in several ways. After leaving the home screen and coming back, the background loop that checks for upcoming courses keeps running, or stops for good, instead of following the view's lifecycle. Once a reminder has already been shown for a course, later reminders can stay blocked. A course whose id merely appears inside another stored id counts as already reminded. An error with no message can crash the error logging itself. Reminders should fire reliably, once per course.

Right now startRefreshRemindCourse starts an anonymous thread that loops while isDestory is false. It sleeps briefly, calls remindCourse, then sleeps about three minutes. onDestroyView sets isDestory to true, but nothing ever sets it back. If the view is recreated, a new loop exits at once. The old thread is never interrupted either, so it can sit in its long sleep after the view is gone. An interrupt today is only printed and the loop keeps going. My plan is to keep the thread in a field, reset isDestory to false when starting, interrupt the thread in onDestroyView, and return from both catch blocks so an interrupt really ends it.

In remindCourse, the check for already-reminded courses uses a plain contains on the stored string remindCourseIdLoc. That matches substrings, so id "12" is found inside "112". The stored ids are probably separated and terminated by underscores; I should confirm that against where the string is written. Prefixing the stored string with "_" and searching for "_" + id + "_" gives a whole-token match. Also, when every listed course has already been reminded, the method returns early while isShowRemindPop stays set. That blocks every later reminder, so I clear it before returning.

The error handler calls toString() on getMessage(), which throws when the message is null. Concatenating the message directly avoids that. Tests should check that the id match rejects partial ids and accepts exact ones at the start of the stored string. A second check: the refresh thread stops after onDestroyView and starts again when the view is recreated.